When the transfer client's connection to the receiving server is refused, finishConnect only logs the error and returns false. The key stays open, and nothing higher up learns that the connect failed. The connect state therefore never resets, and the listener never hears that the client could not reach the server.

A refused connection should close its key and report the failure upward, naming the server that was tried. Separately, the connect start time that becomes the registration sequence is kept in the channel state's position field, which is unrelated. It should be kept as the session's id.

Right now the client's connect path sets channelState.position to System.currentTimeMillis(). finishConnect then sends that value as the sequence of the first HeaderMessage. The value is really the session id, so keeping it in position is misleading. It also risks a clash with any code that uses position as an actual offset. I'll store it in channelState.userId and read it from there when building the registration message. The meaning of the sequence stays the same.

The bigger problem is the catch block in finishConnect. When finishConnect() throws, it logs, sets state to 0 and returns false, and the comment says outright that the key is left open. The caller probably just drops the key. The socket leaks, and the task layer keeps its connect state at 1 indefinitely. I'll call closeKey(key) there, then tell the processor through onConnectServerFailed(channelState.session). channelState.session is the user set when the connect started, so it identifies the server that was tried. That is the object whose flags the processor reports to channel.listener.onApClientFailed, and the processor also sets connectState back to 0. I reach the processor by casting listener to TransferManager and its processor to TaskProcessor. That only holds if the client is always built by a TransferManager running a TaskProcessor, so I need to check that no other listener type gets here. The method still returns false, and the doc comment should say that the key is closed.

While I'm in this file, the SelectionKeyHandler interface renames setSelectEnabled and getSelectEnabled to setEnabled and isEnabled, so both the client and the server overrides need to follow. In the server, startServer currently returns the start port when an IOException occurs, which looks like success to the caller. It should return 0, the same as when no port could be bound.

A test should point the client at a port with nothing listening. It should then check three things: finishConnect returns false, the key is closed afterwards, and onApClientFailed fires exactly once with the tried server's flags while connectState drops to 0. A second check should confirm that the registration HeaderMessage's sequence equals the userId recorded when the connect started.